The personal centre's click handlers for settings, group, certification and log out reach into the fragment's current user under an upper-case field name. That name clashes with Java convention and with how the background service names its user. The handlers should use one consistent name so the personal centre builds and behaves as before.

The settings listener builds an intent from the fragment's nickname and intro views and the user's icon URL, then starts PersonSettingActivity for result with request code 1. It reads the user through fragment.CurrentUser. I'm renaming that fragment field to currentUser, matching service.currentUser. Every listener that touches it has to follow, or the project stops compiling: this one plus the group, log out and certificate listeners. The listeners already read fragment fields directly, such as nicknameView and introView, so I'm keeping that direct access rather than adding a getter.

The behaviour here doesn't change. The icon still goes through getFileUrl with the activity's base context, and getUser_icon() being null would still throw, which probably needs a look separately. A test should open the settings entry from the personal centre and check three things: PersonSettingActivity is started with request code 1, and user_nickname and user_signal match what is on screen.